When the sign-in sheet is open, the screen shows no snackbar at all, and that includes errors. If something fails while the sheet is up, the user never sees it. Errors should still appear while the sheet is open. Plain messages should stay hidden, because the sheet shows its own.

Right now StateSync's invokeSuspend picks `state.error` if it is set and otherwise `state.message`. It then returns early if that text is null or if `state.authSheetOpen` is true. So an open sheet blocks everything, errors included. The doc comment says the same: nothing is shown while the sheet is open. The intent was only to avoid repeating the sheet's own message, so I'll move the sheet check into the choice of text. An error is always chosen when present. A message is chosen only when the sheet is closed. The early return then tests only for null.

The rest of the flow stays as it is: building the request, showing it for a few seconds, then clearing from state. I'm updating the doc comment to match. A test should cover three cases. With the sheet open and an error set, the error shows. With the sheet open and only a message, nothing shows. With the sheet closed, the message shows.